In the artist identity screen, the boolean that records whether the user picked a new avatar has a name suggesting the image has already been uploaded to the server. It is only set when a photo is picked and cropped into a local file, and it is cleared on failure or cancel. That misleads anyone reading the avatar validation or the submit path. Rename it so its meaning matches what it tracks: a new local avatar is waiting to be uploaded. Behaviour must stay exactly the same.

Today `isUploadSuccess` becomes true in `takeSuccess` when a cropped image's path is stored in `headFile` and shown in `ivAvatar`. It becomes false in `takeFail` and `takeCancel`. It is read in two places. The submit validation only complains "请上传艺术家头像" when the flag is false and `attachId` is empty. The submit flow reuses `attachId` through `submitArtistInfo` when the flag is false and `attachId` is non-empty, and otherwise calls `attachUpload(headFile)`. Nothing sets the flag after an actual upload. The comments already spell out that it does not mean the file reached the server, so the name contradicts the comments.

A rename to `isAvatarPicked` is the smallest fix. I could add a second flag for real upload completion, but nothing needs that state: a new photo always goes through `attachUpload` first, and its returned id drives the submit. Restructuring the branches would risk behaviour changes for no gain. I keep every condition and assignment identical and only swap the identifier at the field declaration, the two reads and the three writes. The existing comments can stay, because they now agree with the name. The field is private, so no other class should reference it. A project-wide search is still cheap insurance.

Tests should pin down that behaviour is unchanged. With no pick and an existing `attachId`, the submit goes straight to `submitArtistInfo`. After a successful pick, it uploads `headFile`. A cancel or failure after a pick falls back to the `attachId` path. With no pick and no `attachId`, the avatar error appears.